The home goods test (HomeGoodsTest) sets up its own OkHttp client by hand to rewrite the shop's goods response. It copies the same steps the shared failNext helper uses to put an interceptor in front of the app's requests. That setup should live in one shared place, so tests that tamper with responses stay short and consistent.

Right now HomeGoodsTest rewrites the first entry's "datas" to an empty array so that a refresh empties the list. To do this it casts RetrofitFactory.DEFAULT.callFactory() to OkHttpClient, adds an interceptor, builds a new client and swaps a rebuilt Retrofit back into RetrofitFactory.DEFAULT. AppTestBase.failNext does exactly the same dance. I'll pull that into a protected static intercept(Interceptor) on AppTestBase and have both call it. Then the test no longer needs the RetrofitFactory and OkHttpClient imports.

I'm not adding a reset step here. The helper's comment should note that the app's client is built anew for each test, so an interceptor shouldn't leak past the test that adds it. That claim is probably true, but it still needs a check against the test setup. Interceptors still stack if called twice in one test, which is the same as before. The existing assertions are the check: the seven items before the refresh, then the empty list after it, plus the failNext-based tests still passing.